In ServicesImpl, two places cast the native data control definition twice in a row to the same type: once to RestURLDCDefinition and once to RestDCDefinition. The doubled casts are noise, draw IDE and compiler warnings, and make readers wonder whether something subtle is meant. They should be cleaned up without changing behaviour. The same cleanup applies to similar doubled casts elsewhere in the codebase.

When building service rows, ServicesImpl branches on the type returned by dc.getNativeDataControlDefinition(). In the REST-URL branch it writes (RestURLDCDefinition) (RestURLDCDefinition) before the call. In the fallback branch it does the same with RestDCDefinition. The inner cast already gives the target type, so the outer one does nothing. I will drop one cast in each place and keep a single cast. The result is bytecode-equivalent. The REST-URL branch still sits behind its instanceof check. The fallback branch still casts whatever is neither SOAP nor REST-URL, and the surrounding comment already says so. I am not touching that behaviour here.

I will apply the same cleanup in the other places with this pattern: the ArrayList return in ADFRestDCHelper, the Object[] param unwrap in RESTWebServicesImpl, and the two String casts of named where-clause params in CollectionAndReferenceOnlyAttributeListImpl. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.